In the WFolding writer, the local boolean that tracks whether an orientation was written for the current part is misspelled "orientaionIsSpecified". The same misspelling appears in a nearby comment. It is a small thing, but it makes the code harder to search and read, and it looks careless in a class that already needs long comments to explain the orientation and ComponentType rules. Please correct the spelling everywhere it appears in this method. The writer's output must not change.

Today the method declares a local flag, orientaionIsSpecified, and sets it to false. The flag becomes true once an orientation is given and addAmountPool has recorded it on the component input link. Further down, for job-level folding components, the flag decides the ComponentType. A SHEET type gets "Sheet PartialProduct" when the flag is set and plain "Sheet" when it is not. Both the SHEET and PRODUCT branches then reset the flag to false. The only problem is the missing "t" in the identifier. The inline comment at the start of the SHEET branch repeats it.

I am keeping the fix to a pure rename to orientationIsSpecified, applied to the declaration, the assignment after addAmountPool, the condition, both resets, and the comment. The variable is local to this method, so no other code can refer to it and nothing outside needs to change. I am deliberately leaving the logic alone, including the resets and the ComponentType strings. Reworking them could change the JDF the writer produces, and this task is about spelling only.

There are no behavioural edge cases. The risk is a missed occurrence, which the compiler would report as an unresolved symbol. I will also search the file for the old spelling so that no comment keeps it. A test is not strictly needed. Any existing tests that check "Sheet PartialProduct" versus "Sheet" output should still pass unchanged, and running them is enough to confirm the rename changed nothing.